On the set-location screen, tapping the right title button before any location has been determined crashes the app. Leaving the screen also keeps the location client, geocoder search and map view alive. The screen should tolerate a missing location and release these map resources when closed.

The click handler for title_tv_right builds a Bundle from address and location, reading location.longitude and probably latitude. It assumes location is set, but location only gets a value once a fix or a map selection arrives. Tapping early therefore throws a NullPointerException. The simplest fix is to do nothing when location is null. Showing a toast is an option, but quietly ignoring the tap keeps the change small. The activity also has no onDestroy override, so mLocClient keeps myListener registered and keeps running, mSearch is never destroyed, and bmapView never gets its lifecycle call.

I'll add onDestroy. It unregisters the listener, stops the client, destroys mSearch, turns off my-location on mBaiduMap, calls bmapView.onDestroy() and nulls the view, then calls super. I still need to check whether onPause and onResume forward to bmapView. A test should tap the confirm button before any fix arrives and see no crash, then finish the activity and confirm that no listener callbacks arrive afterwards.